The binding adapter class in com.tm.face.ui.bind is being renamed to XINJIInputBindingAdapter, because its current name, XINJIVersedImproveAnnumAdapter, says nothing about what it does. Every generated binding implementation that calls its static methods must point at the new name so the project still compiles.

In this binding implementation, executeBindings calls XINJIVersedImproveAnnumAdapter.AA_bindTextListener twice. It attaches listenerTwo to codeEdt when the 0xa0 dirty bits are set, and listener to idEdt under 0x90. The adapter class is being renamed, so these fully qualified references would stop resolving. The calls only need the class name changed. The method name, the arguments and the dirty-flag masks stay exactly as they are, because the aim is a rename with no change in behaviour.

The same change is needed everywhere the old name appears. That includes calls to AA_CodesCheck, AA_TextSpannable and AA_visible in the other binding classes, and probably any layout XML or imports that use the old adapter. Regenerating the bindings would be the usual route. Editing the generated files directly keeps them consistent with the renamed class right away, but these files must match what generation would produce. A compile check and a quick look at the code and id fields' text watchers are enough to confirm the rename.